The survey local store does not compile against the reorganised shared code. It still imports DiscoverQuery and Logger from core and the repository interface under its old name. It needs to build against the current packages and interface name, with its behaviour unchanged.

SurveyLocalStore imports DiscoverQuery and Logger from core. It also implements a repository interface imported as surveys.SurveyRepository. DiscoverQuery now lives in common, which is what the db helpers such as rawQuery import. The surveys package now names the interface SurveyListRepository, with saveSurveys and getSurveys. Logger is probably in util now. I should confirm that it still resolves, and that core.placeholders is still in core, since I'm keeping that import.

Renaming every use of SurveyRepository inside the class would touch more lines. Instead I'll import SurveyListRepository under the alias SurveyRepository, so the body stays as it is. The cost is that the class-level name differs from the declaration, which a reader may need to look up. The store's method signatures must still match the interface. A compile, plus an existing save-then-read round trip through getSurveys, should show that nothing changed.